In the news list fragment, two identifiers are misspelled. The boolean field that decides whether the list's touch listener swallows a gesture is spelled "canscoll", and the flag parameter of puttolistview that says whether a result came from cache is spelled "cacehe". These typos make the code harder to read and search, and they invite mistakes when someone edits the touch-blocking or the refresh logic. Correct the spellings so the names say what they mean. Runtime behaviour must not change.

The fragment keeps a package-private boolean, currently "canscoll". It starts false. The touch listener on NewsListView sets it back to false on every ACTION_UP and returns it, so a true value consumes the touch for at most one gesture. puttolistview takes a boolean "cacehe". When it is false and the parse yields items, the method clears the existing Newslist instead of appending, and it hides the refreshing indicator. Both names are plain misspellings, of "canscroll" and "cache". Renaming them is purely cosmetic: every comparison and assignment stays the same, so the clear-or-append branch and the visibility toggle work exactly as before.

The parameter rename is local to the method and cannot break callers, because Java passes arguments by position. The field is different. It has default (package) visibility, so other classes in the same package could read or write it, and the fragment's own code elsewhere probably sets it to true somewhere. I need to search the whole project for "canscoll" and update every reference in the same step, or compilation breaks. I also rename the word in the comment above the touch listener so it matches the field. I am not renaming the class itself, "newslist", or fields like "Newslist" and "NewsListView", even though they break convention. That would touch far more code and risks layout or manifest references, which is beyond a typo fix.

No new test is really needed. Building the project confirms that no stale reference remains. If any behaviour test exists, it should still show a touch blocked until ACTION_UP, and a non-cache load replacing the list rather than appending to it.